The view holders in our list adapters still cast every findViewById result by hand, for example casting to TextView, ImageView, RatingBar, CustomRoundAngleImageView or LinearLayout. The compile SDK now declares findViewById generically, so these casts are redundant. Lint flags them, and they make the binding blocks noisy and harder to scan. The home "near recommended" adapter has two such holders, for the tec and collocation items. I want their explicit casts dropped, matching the cleanup going into the other adapters, with no change in which views get bound or how they behave.

Right now ItemLvHomeFarmerNearRecommended has two inner holders, ViewHolderTec and ViewHolderCollocation. Their constructors look up each child view by id and cast the result to the field's type. That covers CustomRoundAngleImageView, TextView, PileAvertView, ImageView and RatingBar. The one exception in each holder is mViewDivider. It is a plain View, so it is already assigned without a cast. This gives me a working example in the same file of the style I'm moving to.

The casts are there because findViewById used to return View. With the generic signature, where the return type is inferred from the target, Java infers the type from the field being assigned. The cast then does nothing except repeat the field's declared type. The same cleanup is going into ItemRvServiceListAdapter, ItemRvEvaluate, ItemRvRecentBrowsingListAdapter, ItemRvScoreRecordAdapter and probably other adapters as well. I want this file to match them.

I'm deliberately keeping this small. I could switch these holders to ButterKnife or view binding, since one sibling adapter has a comment mentioning ButterKnife. That would change how the views are wired, though, and touch the layouts. I could also rewrite the holders more broadly. Neither is what's being asked for. Removing the cast from each assignment keeps every id and every field exactly as it is, so the diff is easy to review.

The behaviour to watch is what happens when an id resolves to a view of the wrong class. With the old explicit cast, the ClassCastException is thrown inside the constructor. With the generic form, the compiler inserts a checkcast at the assignment, because the fields are typed concretely. So a mismatch still throws at the same point. A missing id still gives null in both versions. These assignments also don't use var or an untyped local, so inference always has a concrete target. I'll also check that every field keeps its specific declared type. A field declared as View would quietly accept any view, where before the cast made the mismatch fail.

Two things need checking. First, the project's compileSdk must be high enough to provide the generic findViewById, or these lines won't compile; the other adapters being changed the same way suggests it is. Second, if the layout ids referenced here, like tv_group_booking_item_lv_home_near_recommended_tec or rab_item_lv_home_near_recommended_collocation, are also bound in other adapters, those should get the same cleanup for consistency. Any CustomRoundAngleImageView or PileAvertView import that is now used only in a field declaration still stays, because the fields still need it.

For testing, the main check is that the module compiles without the redundant-cast lint warnings in this file. After that, I'd want a smoke test on the home screen's near-recommended list. It should inflate both the tec and collocation item types and confirm that each holder's fields are non-null and of the expected class. That shows the ids still resolve to the same widgets as before.